A string primitive pattern's Java translation is only tested with a string literal on the right-hand side ("a" -> "b"). Nothing checks that the generated code is right when the right-hand side is an integer, so a case expression that returns Integer from a String scrutinee ("a" -> 30) could translate wrongly and no test would notice. We want the test for StringPattern to also cover a non-string body. For that case it should expect the cast to the declared return type to be Integer and the integer literal to be boxed.

Right now the pattern helper in StringPatternTest always builds a PstringPattern whose body is the fixed PstringConst "b". It decorates the pattern with the scrutinee and return types the caller passes in, an empty downSubst, and a finalSubst that loops back to the pattern's own upSubst. The only translation assertion expects `if(scrutinee.equals("a")) { return (common.StringCatter)new common.StringCatter("b"); }`. So the cast prefix and the body's translation are only ever checked for the string case. If the cast came from the scrutinee type, or were hardcoded, nobody would know.

I want a case where the return type differs from the scrutinee type and the body is a different kind of expression. That is `"a" -> 30` with a String scrutinee and Integer return. The body has to translate too. In the translation Init, PintConst gets a Java translation `Integer.valueOf(<lexeme>)`, and true/false constants get one at the same time. This test should then expect `if(scrutinee.equals("a")) { return (Integer)Integer.valueOf(30); }`, which pins down both that the cast follows returnType and that the body's own translation is spliced in unchanged.

I could write a second, separate builder for the integer case, but it would copy all the inherited-attribute wiring. Instead I overload pattern with a third parameter for the body node. The existing two-argument form just calls the new one with the "b" string constant. Current callers stay as they are, and the self-referential finalSubst trick lives in one place. The body is passed as an undecorated Node, so the pattern decorates it the same way it decorated the string constant.

Imports for PintConst and TInt_t are needed. The new assertion only reads the translation attribute. I'm not asserting errors or unparse for the int case, because typechecking of the body against Integer depends on the unification wiring and is covered elsewhere. Whether the cast prints as `Integer` for PintType depends on the type's Java translation. The expected string says `Integer`, and I should confirm that before relying on it.